Several DI factory classes, DiskCacheFactory among them, spell out fully qualified names like app.di.factory.DataModule and android.content.Context in their fields and constructors. That clutters them and differs from factories that already use short names. They should read consistently, with no change in behaviour.

DiskCacheFactory declares its public dataModule field as app.di.factory.DataModule and contextProvider as Provider<android.content.Context>. Its constructor takes those same fully qualified types. Nothing depends on the long form. It is only noise, and it doesn't match WebDbAuthFactory, which already writes FirebaseModule and Provider<Context>. I'll switch to the simple names DataModule and Context. The types stay exactly the same, so the public fields and the constructor signature don't change for callers. Keeping the qualified names would work but leaves the inconsistency, and a wildcard import would hide where types come from.

Shortening the names only compiles if each one resolves. DataModule probably lives in the factory's own package, but I still need to check that. Context needs an import of android.content.Context, and I have to make sure no other Context type is imported, because that would be ambiguous or resolve to the wrong class. I'll make the same edit in the sibling factories: CacheFactory, UserAgentFactory, the preference, database, Firebase and update-manager factories. In WebDbAuthFactory I'll also rename tokenDaoProvider to firebaseTokenCacheProvider, which means checking for any callers of that public field. A successful compile plus the existing DI wiring tests are enough, since the runtime behaviour stays the same.